The push config callbacks reach into PushConfigPresenter through static helpers whose names say little about their role. ResultConsumer calls notifyMessage, which sits alongside helpers like notifyStringStatic and showErrorStatic. We want these entry points consistently named as bridges so callers can tell what they are for.

Right now ResultConsumer holds a CommonResultDto and, when accepting a PushConfigView, hands both to the static PushConfigPresenter.notifyMessage. Its Javadoc names that method too. The sibling consumers use an equally loose mix of names. StringConsumer calls notifyStringStatic, StringBaseDtoConsumer calls notifyDate, and the menu handlers call showErrorStatic and showResultStatic. Nothing in the names marks them as static bridges the presenter exposes for these small callback classes. So I am giving all of them a common bridge prefix, and this one becomes bridgeNotifyResultMessage.

This is a pure rename, so the argument order stays as it is: the result first, then the callback. The Javadoc has to change along with the call, or it will point at a method that no longer exists. The presenter's declaration and every other caller of the old name must be updated in the same change, or the build breaks. A test should check that accept still forwards the same result and view to the presenter and that the view gets the same notification as before.